The share app list passes a bare number as the query flag, and its comment says that number means "match default only", which it does not. The flag should be named honestly so readers know the query's real behaviour, and the list itself should stay exactly the same.

In AppListAdapter, queryIntentActivities gets the literal 1. The comment calls it MATCH_DEFAULT_ONLY, but that constant is 0x10000. The value 1 is PackageManager.GET_ACTIVITIES, so no CATEGORY_DEFAULT filtering happens today. I could switch to MATCH_DEFAULT_ONLY to do what the comment claims. That would narrow the list and could drop share targets users see now, so that is a behaviour change for another time. Here I only replace 1 with GET_ACTIVITIES and drop the misleading comment, which leaves the compiled value unchanged.

The same cleanup fits ProcessCleaner. There 8704 is GET_UNINSTALLED_PACKAGES | GET_DISABLED_COMPONENTS, and the mask 1 is ApplicationInfo.FLAG_SYSTEM. Other literal flags elsewhere still need a look. A test should check that the resolved app list is the same as before, including that com.tencent.mm's AddFavoriteUI entry is still skipped.